RippleProgram still relies on the project's own null-check and list helpers. The rest of the render package is moving away from those helpers to the standard Kotlin runtime ones. It also still reads the camera position and the model's per-frame data through old member names. It should use the same runtime helpers and the same camera and model accessors as its sibling shader programs. The ripple must behave exactly as before: the same null-parameter failures, the same "no mesh for this frame, skip the node" result, and the same camera-anchored wave offset. This keeps the render code consistent.

Today RippleProgram validates its non-null inputs with Checks.checkParameter. That covers the renderer and time array in the constructor, the camera in applyUniforms, and the node in getVertexCount. It asserts programIds with Checks.checkNotNull before each location lookup in fetchLocations. It compares the cached material with Checks.areEqual. It looks up the frame's material with MathUtil.getOrNull(node.frame0, node.model.materials). In applyUniforms it snaps moveVec to a whole number of wavelengths using viewProjectionControl.view.position.values. The sibling programs in this package, such as MaskedTextureProgram and SpotLightProgram2, are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. They now read node.model.meshes. RippleProgram has to follow so the package uses one set of helpers and one view of the model and camera.

Most of the work is a one-to-one swap, but the argument order differs and I have to watch it. Checks.checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. The names themselves must stay the same: "myRenderer", "timeArray", "viewProjectionControl" and "node". Any failure message should still point at the same parameter. Likewise, MathUtil.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. If I swap these by mistake, the code either won't compile or looks up the wrong thing. Checks.checkNotNull on programIds maps directly to Intrinsics.checkNotNull. Checks.areEqual maps to Intrinsics.areEqual, which is null-safe on both sides. That matters because lastProgram is set to null in applyUniforms, so the first node after it always rebinds the vertex attribute.

For the camera, I read the eye's components instead of position.values, using indices 0 and 1 as now. The floor-divide-then-multiply stays untouched. The comment's reasoning still holds: the wavelength is a whole multiple of 2π, so shifting vPosition by such an offset leaves the sine unchanged while keeping values small near the camera. For the model, materials becomes meshes, and I keep the cast to Material as the siblings do. I could keep a thin wrapper around the old helpers to limit churn. But the neighbouring programs call the runtime helpers directly, and a wrapper would just keep two spellings of the same check alive.

The edge cases sit in getVertexCount. CollectionsKt.getOrNull returns null for an index past the end or below zero, which matches the current null-returning lookup. So a node whose frame0 has no mesh still makes getVertexCount return null and gets skipped. A missing texture or a null textureId still returns null before the lookup. The glBindTexture call is still skipped when boundTextureId already matches. Nothing in fetchLocations changes beyond the assertion call, so the uniform and attribute names stay as they are.

Elsewhere, the other shader programs need the same treatment. MaskedTextureProgram and SpotLightProgram2 are already heading that way, and AmbilightProgram3 is also being moved onto Intrinsics and CollectionsKt. The remaining ShaderProgram subclasses still need a look so that none keeps importing runtime.Checks or utils.MathUtil. Once nothing references those classes, they can probably be dropped.

A test should pin down three things. First, passing null for each constructor or method parameter throws, and the message names the right parameter. Second, getVertexCount returns null when frame0 is outside the meshes list, and returns the count otherwise. Third, moveVec for an eye at x = 30 with a wavelength of 12.566 comes out to the multiple the comment describes, so the wave phase is unchanged across the snap.